When a scenario launched through the scenario activity fails its own check, the caller can't reliably tell what went wrong. A failing assertion should finish the activity with the failed result code, and the result text should say where the scenario failed and carry the assertion's message, for example "Expected 1, got 2". That way failures can be diagnosed from outside.

The scenario activity test covers a scenario that runs to the end and leaves screenshots behind. Nothing pins down what happens when the scenario's own check fails. I need a scenario that fails deliberately. Subclassing OneMove and overriding runScenario with assertEquals(1, 2) gives a failure with a known message, and the setup stays the same as the passing case.

The test launches the activity with KEY_SCENARIO and KEY_FINISH_WHEN_DONE set to "true", then runs until the activity is finishing. It asserts two things. The result code is RESULT_FAILED. The KEY_RESULT extra starts with "Scenario failed in " and ends with "Expected 1, got 2". I check only the prefix and suffix so the location part in the middle can change freely. The assertion message is the result string itself, which makes a mismatch easy to read. In the runner, an abort now keeps the GUI exception as its cause. That probably matters for the message reaching the result, and the reporting path still needs a look so the assertion text ends up at the end of the result.